The view binding classes for the clock tab and several other screens call the data-binding base class through short, unclear single-letter methods (k, l, g, h). They also do not implement the full set of overrides the base class expects. These classes should use the base class's real public API, so that they compile against the data-binding library, can be maintained, and behave like normal generated bindings.

ClockTabBinding currently builds its view array with ViewDataBinding.k(root, 10, viewIdToIndex). It calls l() after marking dirtyFlags, and it overrides g() and h() to clear and report those flags. The names give no clue what they do. The class also provides no invalidateAll, setVariable or onFieldChange overrides, which the library's ViewDataBinding normally declares abstract. I map each call to its real counterpart. k becomes mapBindings(bindingComponent, root, 10, null, viewIdToIndex): the slot count stays 10 because the highest slot read is 9, and null goes in for the includes. l becomes requestRebind, g becomes executeBindings, and h becomes hasPendingBindings.

This layout has no variables or observable fields. So invalidateAll only sets dirtyFlags to 1 and requests a rebind, setVariable returns true, and onFieldChange returns false. TabItemBinding, ButtonsBinding, ShimmerAdBinding, NativeAdBinding2 and MainBinding need the same treatment, and so do probably a few others. Any comment that names g() must be updated too. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that every id in viewIdToIndex resolves within the array size.